The AppPreferences constructor reads the default puzzle tile count from the puzzle_tiles array, but it never releases the typed array it gets from the resources. That leaks a pooled resource each time preferences are built. The array should be released after use. The default should still be the first entry, falling back to 2.

Today the constructor chains obtainTypedArray(R.array.puzzle_tiles) straight into getInt(0, 2) and assigns the result to mDefaultTiles. The TypedArray is a pooled object that Android expects callers to recycle. Because nothing keeps a reference to it, it can never be recycled. The fix is to hold it in a local, read index 0 with the same fallback of 2, and then call recycle(). The default value stays exactly the same, including the fallback when the first entry is missing.

TypedArray probably isn't AutoCloseable at this API level, so try-with-resources isn't an option here. A try/finally would guard against getInt throwing, but getInt with a default doesn't throw for a missing index, so a plain recycle after the read is enough. The same leak exists in InAppProducts, where prodImages should be recycled after its loop. I'll also close the asset streams in Config. A test should check that mDefaultTiles still equals the first puzzle_tiles entry.